Imports across the codebase rename well-known library types to misleading local aliases. Relay is called ActionStream, PublishRelay is called ViewActions, and Cicerone's Router is called NavigationRouter. This hides what the code actually depends on, makes search and onboarding harder, and confuses readers. The code should refer to these library types by their real names. Behavior must not change.

In AppRouter, Relay is imported as ActionStream, PublishRelay as ViewActions, and Cicerone's Router as NavigationRouter. So the class reads as extending NavigationRouter and exposing events as an ActionStream built with ViewActions.create(). Other files repeat the pattern. One even aliases rxkotlin's subscribeBy to the single letter l, and others rename adapter-delegate types. I'll drop each alias and use the real name at every use site: AppRouter extends Router, and events becomes Relay<Any> = PublishRelay.create(). Adding typealiases would keep the same indirection, so plain imports are better.

The MainTab-as-MainFragmentTabs alias points into the app's own code, not a library, so I'm leaving it in this file. Every use site of each alias must be updated, or compilation fails. I also need to check that the real name doesn't clash with another import in the same file, such as a local AdapterDelegate next to the library one. A successful compile plus the existing navigation and presenter tests is enough proof, since types and behavior stay identical.